Searching for a keyword containing "+", such as "C++", sends the wrong words to the video site: the plus signs arrive as spaces. Comments have the same problem, and a comment containing "&" or "+" gets cut short or altered. Whatever the user types as a search keyword or comment text should reach the server exactly as typed, including Chinese text and spaces.

Today APIResult pastes the keyword in getSearchList, and the comment text in addContent, straight into the query string. APIConnection.get then builds the URL with the multi-argument URI constructor. That constructor percent-encodes characters that cannot stand raw, such as a space, and toASCIIString then encodes 搞笑, but they leave "+", "&" and "=" alone because they are legal in a query. The server reads "+" as a space and "&" as the start of a new parameter, so user text is corrupted. The fix is to run both pieces of user text through URLEncoder.encode with UTF-8 before concatenating them, so each one stays a single, exact parameter value.

That breaks APIConnection as it stands. The multi-argument constructor would encode the "%" of every %XX a second time. So get has to parse "http://" + address with the single-argument URI constructor and rely on toASCIIString to encode the remaining raw non-ASCII text, like ChannelType=搞笑 and nickname=匿名, while leaving existing escapes alone. The single-argument form rejects a raw space, though. Other callers' addresses probably contain none, but that still needs a look. The test should search "搞笑 C++" and comment "好 笑! +1", then assert that the server decodes exactly those strings back.